The activity for choosing an agent type compares the search field's editor action against the bare number 3. It also returns results to its caller with the bare number -1 in three places. Comments have to explain what these numbers mean, which is fragile and easy to get wrong when someone edits the code later. Please express these values through the framework's named constants so the search handling and the result codes explain themselves. Behaviour must not change: the same search triggers and the same OK result reach the calling screen.

Today the editor action listener on et_input_search treats a search as submitted when actionId equals 3 or when a non-null KeyEvent carries KEYCODE_ENTER. A comment says 3 means the IME search action. In the item click handling there are three branches: the company-store branch, the "支付方式" branch and the final else branch. Each calls setResult(-1, intent) before finish(), and one comment explains that -1 is the OK result. The code works, but the meaning lives in the comments rather than the code. A reader who skips the comment sees only magic numbers.

The fix is to use EditorInfo.IME_ACTION_SEARCH in the search condition, which needs an import of android.view.inputmethod.EditorInfo. It also means using RESULT_OK in all three setResult calls. The activity extends CustomBaseActivity, which probably derives from Activity, so RESULT_OK resolves as an inherited constant without qualification. That is worth a quick check at compile time. I prefer this to adding local constants, because the framework names are what readers expect and they carry the same values, 3 and -1. Once the names are in place, the comments that only translate numbers become redundant and go. I keep the note about plain Enter key events and about returning true consuming the action, since those still say something the code doesn't.

Edge cases are unchanged. A null event with a different actionId still falls through, and the empty-text check that sets buildingName to "" is untouched. Callers reading the result should keep seeing RESULT_OK. A check should confirm two things: pressing the keyboard's search key or Enter still runs the search, and each of the three selection branches delivers RESULT_OK with the same extras to onActivityResult in the calling screen.